The query classes implement GraphQlQuery without type information. Today, adapter() returns a bare ResponseAdapter, and one class already writes ResponseAdapter<*>. Nothing ties a query to its Data class, so callers cannot get typed results without casting. rootField() is also declared separately on each query instead of through the shared interface, so generic code cannot call it through GraphQlQuery. Each query should state its response type when it implements the interface. Its adapter should carry that type, and rootField should be part of the common contract.

Right now GetPersonalDetailsQuery implements a plain GraphQlQuery. Its companion exposes ADAPTER as an untyped ResponseAdapter built with Adapters.obj over GetPersonalDetailsQuery_ResponseAdapter.Data. adapter() returns that value. rootField() is a public member that overrides nothing. Because the interface says nothing about the result type, anything that runs a query gets back an untyped value and has to cast it to GetPersonalDetailsQuery.Data. Since rootField isn't on the interface, generic code can't reach the root FieldSelection either.

I'm making GraphQlQuery generic over its data type, and each query will implement it with its own nested Data. ADAPTER and adapter() become ResponseAdapter<Data>, and rootField() becomes an override. I could leave the adapter as ResponseAdapter<*>, the way JobCountV7Query does today, but that still forces a cast at the call site and gains nothing. Tying the parameter to the nested Data class keeps each query self-describing. Only the declared types change; the operation document and the ROOT_FIELD value stay the same.

The interface change breaks every implementor. I have to update all the query classes together, including PublicProfileViewQuery, JobCountV7Query, ProfileAvatarStatusQuery, RecommendationsQuery, CompanyProfileQuery, GetProfileAvatarQuery and SearchKeywordsSuggestQuery. The Adapters factories (obj, objectAdapter, adapterOf, wrapAdapter) probably need generic return types, or else the typed ADAPTER assignments won't compile. I still need to look at those. SearchKeywordsSuggestQuery's optional visitorId moves to a typed AbsentInput2<String?> for the same reason. A test should compile a generic helper that reads a query through its adapter() and receives Data without a cast. It should also check that rootField() is reachable through the interface and equals ROOT_FIELD.